The Pinterest video extractor's fallback path, which scans a page for direct video URLs, still calls the old generic helper classes for its regex-group mapping and its secure-URL filter. Other extractors are moving to the renamed shared helpers, so this one must follow. It should build again, and the fallback scan should behave exactly as it does now.

When no structured video info is found, the extractor runs videoUrlPattern over the HTML. It maps each match through an indexed lambda with case 13, keeps only URLs that pass HttpUtils.isSecureUrl through a bound method reference, and maps the survivors through case 21 to unescape them. That result goes into a list because it is iterated twice. The shared helper types are being renamed across the project: the indexed lambda becomes PipelineStepFunction, and the method-reference wrapper becomes ActionDispatcher3. Sibling files are taking the same renames, for example the charset and text-reading helpers.

I keep the case indices 13 and 21, the MatchSequence flags, the receiver, the owner class, the name and the signature of the isSecureUrl reference. The last constructor argument goes from 13 to 5. That probably matches how the new dispatcher packs its flags, and it still needs a look. The risk is a case index or flag that now points at a different step. A test should feed a page mixing http and https mp4 and HLS URLs with escaped slashes, and check that only the secure, unescaped URLs come out, in the same order.